On the change-password screen, the request for a verification code sends a hard-coded "1" as the code type. That literal says nothing about which SMS purpose it means, and it can drift from the value the server expects for password changes. The request should use the project's shared code-type value for password updates, so this screen's SMS matches the password-change flow. While in this handler, the short, unclear local names (com, c, shu, rsl1) should become readable, and a redundant cast should go, without changing behaviour.

When the code button (psd_getcode) is tapped, onViewClicked builds a CommBill, Base64-encodes the phone bytes and the uuid bytes, and calls smssendnew with the literal "1" as the type argument. Nothing explains what "1" means. Other screens probably request codes for other purposes, such as registration or login, so a bare number here is easy to mix up. The project already has a Constant class under ConstantValues, and I expect it to hold a value for the password-update purpose, upwd. I'll import it and pass Constant.upwd instead of the literal. Before relying on it, I need to confirm that upwd holds the value the backend expects for password changes. If it differs from "1", this is a real behaviour change, not a rename, and should be checked against the server.

I could define a local constant in this activity instead. But a shared constant keeps every caller of smssendnew consistent, and the type belongs in that shared place. While touching the handler I'll rename com to commBill, c to encodedPhone, shu to encodedUuid, and rsl1 to code in the psd_ok branch. The local name com also reads like a package prefix, which makes the call hard to scan.

The (TextView) cast on findViewById can go, because the generic findViewById infers the target type. That only compiles if CountDownTimerUtils' constructor takes a TextView and the project's compile SDK supports generic findViewById, so I'll check both. A check should confirm that tapping the code button sends the password-update type to smssendnew and that the countdown still starts on success. The updatepwd call should still receive the same phone, code, password and sp values.